In the voucher list's merchant rows, the view holder's fields are named for things they do not show. The field called "quantity" shows the merchant's classification, and the field called "discount" shows the voucher count badge. Anyone reading or changing the row binding is misled. The holder's fields should be named for what each one actually displays, and the rows must look and behave exactly as before.

When `type == 1`, the adapter casts the holder to `MerchantVoucherViewHolder`. It loads `merchant_image` into `merchantIcon` and puts `merchant_name` into `merchantName`. It puts `classification` into a view called `quantity`, and `count` into a view called `discount`. That last view is made visible (0) only when `count > 0` and hidden (8) otherwise. The names `quantity` and `discount` are wrong for a category label and a count badge. The `merchant` prefix also repeats what the holder's type already says. I am renaming the fields to `icon`, `name`, `category` and `amount`. I am not adding comments next to the old names, because that would leave the misleading names in place. I am not touching the binding logic. The condition, the two visibility values and the `String.valueOf(count)` text all stay the same.

The holder class has to declare the renamed fields and bind them to the same layout views. That change is probably in the holder's own file. Other users of those fields, such as other adapters or click handlers, still need a look so that nothing refers to the old names. A test should cover three things. A merchant with `count` 0, and one with a negative count, keeps the badge hidden. A positive count shows the badge with that number. The classification appears in the category view.